The emergency-contacts screen extends an unclear base class `j` and calls methods with unreadable names: `s()`, `ab.m(true)` and `h.a()`. Nobody can tell what the code does or safely change it. The screen should use the standard AndroidX activity and action-bar API under names that say what they do. It should behave exactly as it does now: an up arrow in the action bar, and the screen closes after a successful save.

Right now ContactActivity extends `j` and gets its action bar through `s()` with the type `b.b.c.a_2`. It enables the up arrow with `m(true)`, and the save path calls `h.a()` after saving the contacts and showing the "saved" toast. Judging from the null check and the boolean argument, `s()` and `m(true)` probably mean getSupportActionBar and setDisplayHomeAsUpEnabled. The `h.a()` call, placed right after a successful save, probably means "go back". I'll switch the class to AppCompatActivity, import ActionBar, and use those named calls.

For `h.a()` I'll call `super.onBackPressed()` directly, not `onBackPressed()`. That way any override this activity may have on the back path is not re-entered. Whether one exists still needs a look before I settle it. The branch for no selected contact still shows only its error toast. MessageActivity, AboutActivity, SettingsActivity and MainActivity move to the same AndroidX names. A test should check two things: the up arrow appears, and saving with a selected contact stores it and closes the screen while saving without one keeps it open.